EventBus action names and MMKV preference keys are written out as raw string literals in many places across the app. The same action string is posted from several screens and matched in the main screen's event handler, and the ad-timing keys are written in one activity and read in another. A typo in any one copy would break the link silently, with no compiler error: the main screen would not close, or an ad throttle would never take effect. Each of these names should be defined in one place and shared by every sender, receiver, reader and writer, without changing the string values themselves.

Today MainActivity's onEvent switches on literal strings. The literals "top.valvanix.friendtrack.ACTION_ON_FINISH_MAIN_ACTIVITY" and "top.valvanix.friendtrack.ACTION_WAITING_SHOW_INSTL_AD" are matched there, and other classes post them: SettingsActivity, PayActivity, MineActivity and ActivityNavigator.startPay. The same goes for the MMKV keys. "main_splash_ad_showing_millis" is written in SplashAdActivity and read in MainActivity's ad logic. "main_inst_ad_showing_millis" is both read and written in MainActivity. "deny_location_permission_time" is written when the location permission is denied. Nothing ties these copies together except the exact spelling.

That spelling is the whole weakness. EventBus delivers a plain String to every String subscriber, and the receiver compares it by value, so a mismatch just falls through the when. MMKV returns 0 for a missing long key. A misspelled read of main_splash_ad_showing_millis would therefore make the 10-minute (600_000 ms) check pass on every resume, and the splash throttle would never apply. Neither failure shows up at compile time. I want a single AppConstants object in the top.valvanix.friendtrack package that holds each action name and key as a const val. Every site then refers to the symbol, and a typo becomes a compile error.

I'm keeping the string values exactly as they are, not renaming them or switching the events to typed classes. Typed events would be tidier, but the subscribers in MainActivity and FriendsActivity take String, and "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" comes from the library. That means onEvent(action: String) has to stay anyway. The stored MMKV values must keep their keys so that data already on users' devices is still read: the ad timestamps and the policy_shown flag in MyApplication. If policy_shown were renamed, every existing user would be asked to agree to the policy again. So the constants carry the same literals, and only the way code refers to them changes. The library's offline action stays a literal, because it is owned outside this app.

This spans several files. MainActivity needs the import and its six uses. SplashAdActivity's write of the splash key changes too. So do the posts in SettingsActivity, PayActivity, MineActivity and ActivityNavigator, and the friend-delete pair in FriendsActivity and FriendLocationActivity, which needs an ACTION_ON_FRIEND_DELETE constant. MyApplication's policy_shown read and write also move to the shared object. In the same pass MyApplication's hardcoded build version, channel, version code and version name should come from BuildConfig, where they cannot drift from the build. That depends on a GIT_TAG field existing in the build config, which I still need to check.

A test should pin each constant to its current literal value, so a future edit can't silently orphan stored data or break an event link. It should also post ACTION_ON_FINISH_MAIN_ACTIVITY and confirm MainActivity finishes, and post ACTION_WAITING_SHOW_INSTL_AD and confirm waitingShowInstlAd becomes true. A further check should write MAIN_SPLASH_AD_SHOWING_MILLIS as SplashAdActivity does and confirm that MainActivity's check reads the same value.